The debug service has a switch meant to let scheduled backups run while the screen is on. Today it has no effect: the screen-off policy still blocks automatic backups whenever the screen is on. Testers need the switch honoured so they can trigger and watch scheduled passes without turning the screen off.

Right now ScreenOffBackupPolicy.isBackupAllowed lets every manual backup through and logs that it is doing so. For any other backup it asks PowerManager for the screen state and decides from that. Nothing reads the debug switch, so a scheduled pass on a device with its screen on is never allowed. The setting probably already lives in InternalPrefs as isScreenOffCheckEnabled. The fix is a second early branch: when the check is disabled, allow the backup and log "screen check turned off". The manual branch stays first and the PowerManager path stays unchanged for the normal case.

I read the preference on each call instead of caching it, so flipping the switch takes effect without recreating the policy. This needs the InternalPrefs import.

A test should pin down three cases. A non-manual backup with the screen on is allowed when the switch disables the check. It is refused when the check is enabled. Manual backups are unaffected either way.